The collection iterator is tied to the multimap-specific key-set type, so a key set that other map kinds also need to share cannot drive it. Key-set removal through the iterator should work with the general map key set. It must still keep the owning multimap's total size correct.

Today the kind-1 constructor of CollectionIterator accepts a MultimapKeySet. When remove runs on that path, the code takes the collection from the last returned Map.Entry and removes the entry through the underlying iterator. It then casts owner back to MultimapKeySet and reaches its multimap field to subtract the collection's size from totalSize before clearing the collection. That ties the iterator to one concrete key-set class. The need is to let the more general MapKeySet play that role, with its owner field holding the ValueMultimap.

I am changing the constructor parameter type to MapKeySet and the cast in remove to read MapKeySet.owner in place of multimap. The rest of the removal order stays as it is: read the value, remove the entry, adjust totalSize by the collection's size, then clear. The owner field stays typed as Object, so nothing else in the class depends on the cast. MapKeySet.owner probably needs to be typed, or assignable, as ValueMultimap for the assignment to compile, and I still need to check that. Callers that currently build the iterator with a MultimapKeySet also have to switch over. A test should remove keys through keySet().iterator() and check that the multimap's total size drops by exactly that key's value count.